When a request comes back with a response code that none of the branches handle, the connection helpers can still hand back a response. That response may be left over from an earlier request. An unexpected status code should produce no response, so callers never treat a stale body as a fresh server reply.

In each request method of ConnectionUtil, the success branches assign `response` (to the body in `rBuffer`, or to "301" in the first method). The final else branch only logs "Response code:" with the code and leaves `response` alone. `response` is probably not a fresh local on every path. It is more likely a shared or earlier-assigned variable, so on an unhandled code it keeps whatever it held before. The following `response.toString()` then prints that old value, and the method goes on as if the call had worked.

The smallest fix is to clear `response` explicitly in every else branch, across all four methods, so each method's result comes only from the current request. I am not adding a sentinel string, because an unhandled status carries no meaningful body. An explicit null on this path hits the `toString()` call the nearby comment already warns about, so the existing failure handling takes over. Whether that NullPointerException route is the right way to report failure still needs a look. A test should run a successful request followed by one returning an unhandled code, and check that the second does not return the first's body.